In the media picker grid, scrolling breaks two things. A selected photo loses its highlight once its row scrolls off screen and is rebound, even though it is still the selected item. Native ad slots that come back in a different recycled holder stay blank. Both should persist across scrolling so that selection stays clear and ad slots are not left empty.

Today onBindViewHolder for a media item always calls updateSelectionState(mediaHolder, false), so any rebind wipes the highlight. The code keeps selectedMedia, so the state survives and only the view loses it. I want to pass mediaItem == selectedMedia instead. When that is true I also point previouslySelectedHolder at the new holder, so the click handler clears the right view next time and not a holder recycled for another item. The click handler, and whether selectedMedia and previouslySelectedHolder are set and cleared consistently, still need a look.

For ads, the code returns early whenever position is already in mPositionList. A position recorded once never loads again, even if it comes back in a holder whose frameNative never held an ad. I'll give NativeAdViewHolder an adLoaded flag and skip only when the position is known and this holder has already loaded. I don't want to drop mPositionList, because that would reload an ad on every bind. A holder with adLoaded true that is rebound to a new position is not blocked. Tests should check that a selected item is still highlighted after scrolling away and back, and that a fresh holder at an already-seen ad position calls loadNativeAd.